When a test download finishes, and also when it fails, the average speed it reports is wrong, probably because the data it needs is already gone. It should report the real average speed in both cases, and the stored entry for that URL should still be cleared afterwards.

In both the completion branch (message 117) and the failure branch (down_type 99), the service first deletes the downloaded file. It then calls PreferenceUtils.removePreference(mContext, downloadUrl), and only after that puts getAvgSpeed(downloadUrl) into the bundle. getAvgSpeed takes the same URL as its key, so it probably reads the preference that was just removed, such as a start time or byte count. That would explain a meaningless speed value. The fix is to compute the speed first and remove the preference after.

I could instead change getAvgSpeed to clear the entry itself, or capture the stored value before removing it. Moving the removal to just after getAvgSpeed is the smallest change, and it keeps cleanup in both branches. Other callers of getAvgSpeed still need a look.

A test should run a test download to success and to failure. It should check that the bundle's "speed" reflects the transfer, and that the downloadUrl preference is gone afterwards.